Several click handlers in this activity start the same screen twice in a single tap. A first request goes out, and later the handler builds a second intent for the same target class and starts it again. Depending on the target's launch mode, this stacks two copies of the screen, so the user has to press Back twice to get out of it. The same pattern shows up in many other activities in the app. Each tap should open its target exactly once, and all the other work the handler does should stay as it is.

Right now several handlers here, such as the ones on eleventhView and fourteenthView, build a second Intent with setClassName for a target they have already started earlier in the same handler, and then call startActivity on it again. The comments next to the calls for KszxxeocqlxfsbbzzctActivity, HkldyvwpuvssaibrActivity and DkwddzrmyeictsmmpockecuActivity say outright that these are repeat launches. The MqtvurgvvahvfpvbActivity call has no such comment, but it follows the same pattern, so it is probably the same case. I still need to confirm its first launch earlier in that handler. With a standard launch mode and no flags, every call pushes its own instance.

I could fix this with FLAG_ACTIVITY_SINGLE_TOP on the second intent, or with a non-standard launch mode in the manifest. The flag still sends two requests and only hides the effect. The manifest change would also alter how these screens behave when other code launches them. Removing the duplicate startActivity calls is the direct fix. The comments that describe the double launch go with them, because they would be wrong afterwards. The now-unused Intent objects can stay for the moment, since building them has no side effect. The rest of each handler keeps running in the same order: the SQLiteOpenHelper setup, the alpha and translation animations, and the executor work. The same fix is needed in the other activities that repeat this pattern, such as DashboardActivity, NavigationActivity and CacheSetupActivity.

A test should click each affected view and check that exactly one start request goes out for the target class. It should also check that the handler's other effects, like the database creation and the view animations, still happen after the click.